The auth response observer, and the app's other LiveData observers, implement an unclearly named observer type instead of the standard `androidx.lifecycle.Observer`. They should implement the standard interface so they can be passed to LiveData and the code stays readable and consistent across the app.

`AuthResponseObserver` holds a `WelcomeScreenActivity` and handles auth results. It currently implements `f0`, imported from `h.u`. That name is unclear and does not identify itself as the lifecycle observer interface. Many sibling observers have the same problem with `h.u.Observer` or `h.u.f0`, and some also pull `Intrinsics` from `p.y.c` rather than `kotlin.jvm.internal`. I am switching all of them together, so no class is left on the unclear types. For this file that means importing `androidx.lifecycle.Observer` and implementing it.

I am keeping the raw, non-generic form here, as the calendar and client observers do. The dashboard listeners already carry type arguments. Adding a parameter here would force me to settle the exact payload type, which I would rather leave untouched. I still need to check that the callback method in the class matches `Observer.onChanged`'s signature, since a mismatch only surfaces as a compile error. A test should confirm that the class can be registered through `LiveData.observe` and that emitting an auth result still reaches its handler.